The placeholder card, like several other components, rounds its corners through `r3.e` and `r3.f`, helpers imported from `androidx.compose.material3.r3`. Their purpose is unclear and they are not a documented Compose API. The placeholder should get its rounded border and clipping from standard Compose modifiers, and look the same as it does now.

In `PlaceholderItemComposable`, the `Box` modifier is `r3.f(r3.e(cornerRadius, mod, 1.dp, borderGrey), cornerRadius)`. From how these helpers are called across the project, `e` appears to draw a border of a given width and colour on a rounded shape, and `f` appears to clip to a rounded shape. I want the same result from `Modifier.border` and `Modifier.clip`, each with a `RoundedCornerShape(cornerRadius.dp)`. I'll keep the order: border first on `mod`, then clip, then the existing `.placeholder(...)` chain. The comment asking that both calls share `cornerRadius` still holds, because both shapes use it.

I'll drop the `r3` import and add `clip`, `RoundedCornerShape` and `border`. The file already uses `1.dp`, so `dp` should already be imported. Other components call the same helpers with Int, Float or Dp radii, so they need the same rewrite. A screenshot test should confirm the placeholder's border and corner rounding are unchanged.